Calls to findViewById across the app and its tests still carry explicit casts to ImageView, TextView, LinearLayout, Button and RecyclerView. These casts are redundant now that the lookup infers its return type. The noise should go, leaving every view lookup clean and consistent, with no change in behaviour.

In GamePlayersViewHolder the constructor looks up imagePlayer, score, name and itemCard with findViewById and casts each result to the field's type. The same pattern appears in the activities, fragments, dialogs and test helpers. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Lint probably flags them as redundant. I'll drop the cast and let the field or local variable type drive inference. Behaviour stays the same: a wrong id or layout type would still fail with a ClassCastException, now at the assignment instead of at the explicit cast.

The edge case is any call whose result isn't assigned to a typed target, such as a result passed straight to a method or chained. Those calls either need no cast or would need a type witness. Here, every cast I touch sits on an assignment. Calls like tap(game.findViewById(...)) already carry no cast and can stay as they are. No new test is needed, because the existing Robolectric tests already exercise these views and should keep passing unchanged.